On level-up, the player's max HP is raised twice and max MP is never raised, so mana stays flat while health grows too fast. Separately, the combo handling has no fallback for unexpected combo values, so the player can end up in an odd state. Both should behave sensibly.

In the level-up loop in Player2, which repeats while getAttack() is at least getRequiredExp(), each pass raises baseCrit and baseLuck and then calls setMaxHp twice: once with the stateCode-based bonus plus 20, and once with a flat +30. The second call is plainly meant for mana, because restoreHp and restoreMp come right after it and nothing else ever grows max MP. The fix is to make that second call setMaxMp(getMaxMp() + 30). The first HP line and its formula stay as they are. A test should level a player once and check that max HP rises only by the stateCode formula and max MP rises by 30.

In the combo switch, the branches I can see (such as case 6) set state 2 through setState and then reset comboState. When no case matches, nothing happens, so the player probably stays stuck mid-combo. I am adding a default branch that also calls setState with state 2 but sets comboState to 2 and not -1. I still need to confirm that value against the other cases. A test should drive an unlisted comboState into that path and check the resulting state and comboState.